The HTTP monitoring resource only gets the service request monitoring service if that service is already registered when the bundle starts. If the monitoring service registers afterwards, which is common given OSGi start ordering, the resource never receives it and monitoring over HTTP stays unavailable. The resource should pick up a monitoring service whenever one becomes available, not just at start.

Right now `start` builds a `ServiceTracker` on the `ServiceRequestMonitoringService` interface name with no customizer and opens it. It then creates the `HttpServiceMonitorResource` and calls `getService()` once to pass whatever is there to `setServiceRequestMonitoringService`. The comment already says a service that registers later is not picked up. So if the monitoring bundle starts after this one, `getService()` returns null, the resource keeps null, and nothing ever updates it. The tracker knows about later registrations, but nobody is listening.

I'll create the resource before the tracker and give the tracker an anonymous subclass that overrides `addingService`. It calls super to get the service, hands it to the resource, and returns it. I'm keeping the explicit `getService()` call after `open()`. Since `open()` already runs `addingService` for existing services, that call is redundant but harmless. A separate customizer object would also work, but overriding in place is smaller here.

I'm not handling `removedService`. The resource may keep a reference to a service that has gone away; that needs a look. With several registered services, the most recently added one wins.

A test should register the monitoring service after `start` and check that the resource receives it. It should also cover the existing case where the service is already registered before `start`.